The adapter for SendMessageMutation.Data still refers to the Apollo API types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their com.apollographql.apollo3 package paths. The rest of the code reaches the same API through w7 and a8, so these references need to match for the module to build and link consistently.

This file already imports Adapters from w7, but it pulls Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The mix probably means the adapter's fromJson/toJson signatures no longer match the Adapter interface that the sibling adapters and the w7 Adapters helpers expect. Many other adapters in app.graphql and adapters.input are being moved to the same w7/a8 imports, so this one should follow.

The simplest fix is to retarget the imports only: Adapter and CustomScalarAdapters come from w7, and JsonReader and JsonWriter come from a8. I am not touching the method bodies or the handling of the sendMessage payload. The remaining files that still import com.apollographql.apollo3 need a look too. A round-trip test should check that SendMessageMutation.Data reads and writes through this adapter, including its sendMessage field, and that it compiles against the w7 Adapter interface.